Rail detection in RvAlgoRail's background task can fail partway, and when it does it leaves things behind. If a slice yields no usable pivots, the eigen-structure step or the dump of the first and last sorted pivots throws. Any exception also skips unloading the octree nodes loaded for the slice and leaves the progress bar on screen. The point filtering around the rail altitude also walks every slice point rather than only the candidate indices it was given. Detection should degrade gracefully on empty results, always release temporary nodes and hide the progress bar, and filter only the intended points.

Inside the worker, the body is a bare block. It creates an RvOctreeContext, collects temporarilyLoadedOctreeNodes, processes the slice, and writes a line between the first and last retained pivots. At the end of the block come the unloading loop and setPercent, and after it RvProgressBar.undisplay. None of these sit behind any exception guard, so a throw anywhere in processing leaves loaded eigen point clouds in memory and the progress bar displayed. Two throws are easy to hit. RvAlgo.calculateEigenStructure is probably null-returning when there are too few pivots, and eigenStruct.eigenVectors is dereferenced without a check. retainedPivotsInCartSorted.get(0) fails when the list is empty.

I'll use two nested try/finally blocks instead of catching and logging. The inner one wraps the work after temporarilyLoadedOctreeNodes is created, and its finally runs the existing unload loop. The outer one wraps everything from setPercent onward, and its finally calls undisplay. That way undisplay runs even if the unload itself fails, and exceptions still reach the caller rather than being swallowed. To avoid re-indenting large stretches, I'll keep the current indentation.

For the empty cases, lineDirInCart becomes null when eigenStruct is null, and the dump is skipped when there are no sorted pivots. I still need to check that the sorting loop between those two points doesn't dereference lineDirInCart when there are pivots but no eigen structure. With zero pivots it probably never touches it, but I should confirm. The retention loop currently iterates 0..slicePointsInCart.size() and adds every matching index to retainedPointIndices. It should iterate pointIndices, the candidates for this rail, so points outside the candidate set aren't pulled in by altitude alone.

Tests should cover a few things. A seed whose slice has no rail points must finish without an exception and create no line. When processing throws, the octree nodes must be unloaded and the progress bar removed. Retained indices must be a subset of pointIndices even when other slice points share the rail altitude within 0.2 × thickness.